TabMainFragment calls AndroidX, Volley, Gson and the utilcode screen helpers through short, unclear names such as h(), p(), o(), m(), a_2.e, b_2.a() and single-letter Volley and Gson types. Nobody can tell what those calls do without digging, and the code does not line up with the documented APIs of those libraries. Related screens like the gallery, the tab activity and the works adapter have the same problem. I want this fragment to use the libraries' public, documented names throughout, so it is readable and maintainable and builds against the standard artifacts. Its behaviour must stay exactly as it is.

The fragment does three things through these opaque calls. The purchase dialog in showPurchaseDialog sizes itself from the screen height and swaps card drawables and text colours when a plan is tapped. onLazyInit reads its arguments, builds the indicator and sets viewPager margins from the screen width. It then fetches the tab list over HTTP and parses it as JSON. Each of these steps goes through an unclear alias. For example, h() is used wherever an activity is needed, p() wherever a context is needed, and o() is handed to TabPagerAdapter as a fragment manager. The Volley types n, l, o.b_2 and o.a_2 wrap a request queue, a string request and its two listeners. The Gson types k, f_2 and i_2 are a parser, an element and an object.

I plan to map each alias to the public member it plainly stands for, based on how it is used. h() becomes getActivity(), p() becomes getContext(), o() becomes getChildFragmentManager(), m() becomes getArguments(), s1 becomes startActivity, j1 becomes setArguments, w() becomes getLayoutInflater(), and the i0 override becomes onDestroy. For the screen helpers, the dialog divides by 1920, so b_2.a() must be ScreenUtils.getScreenHeight(). The margin code divides by 1080, so b_2.b() is getScreenWidth(). That split matches the banner code in TabMainActivity. On the JSON side, A() becomes isJsonObject, v() becomes getAsJsonObject, F becomes getAsJsonArray, D becomes get, E becomes get and x() becomes getAsString. CoordinatorLayout.f_2 becomes CoordinatorLayout.LayoutParams.

I considered switching to JsonParser.parseString or to a typed Gson model while I am in here. I am not doing it. The goal is identical behaviour, so I keep an instance JsonParser with parse(), the same request method argument 0, and the same listener bodies. The same reasoning applies to the shizhefei indicator classes. Names like d_2, e(), b() and j() stay as they are, because I have not checked that library's real API for them, so they are left for a separate look.

Two calls look odd but still have to keep what they do. D() at the start of onLazyInit becomes getResources() with its result discarded. b.o.a.a_2.b(h()) after the request is queued becomes LoaderManager.getInstance(getActivity()), also discarded. Neither appears to do anything useful. Removing them is a separate decision, so I leave them as calls. getContext() and getActivity() can return null if the fragment is detached, for instance when the network response arrives late. The current code has the same exposure, so nothing changes there.

The sibling classes need the same treatment: GalleryFragment's Volley and Gson calls, TabMainActivity's base class, fragment manager, ContextCompat and ActivityCompat permission calls, and MyWorksAdapter's getAdapterPosition and ScreenUtils. Otherwise the shared imports stay inconsistent. The build files probably need to declare androidx.core, volley, gson, loader and utilcode explicitly, which still needs checking.

Verification has several parts. The project should compile with only the public imports. The tab list should still load from the response and populate TabPagerAdapter with the same names. Tapping the week, month and year cards should still select productIds index 0, 1 and 2 and swap card1 and card2 drawables correctly. The viewPager bottom margin should still use 220 on tablets and 270 otherwise, scaled by screen width over 1080. The current tab index should still be written to SharedPreferences.